After automatic sign-in finishes, the app still opens the old onboarding screen. New users should land on the new welcome flow instead, which offers getting started with favorite genres or signing in. Every automatic sign-in path should lead to the same first screen.

Right now dismissProgressAndOnboard in AutomaticSignInActivity dismisses the sign-in progress dialog through the login manager. It then starts OnboardActivity and finishes, so onboarding takes the place of this activity in the back stack. The new onboarding lives in com.zentevio.onboarding.activity, and its entry point is WelcomeActivity. Its get-started button moves on to PickFavoriteGenresActivity, and its sign-in button goes to PreSignInActivity. The only real need here is to point the intent at WelcomeActivity and swap the import. The order stays the same: dismiss, start, then finish, so the user never sees this activity again on back.

SprintAutoSignInActivity's openOnboarding has the same hard-coded target, so I switch it too. Otherwise one sign-in path would still reach the old screen. Any remaining references to OnboardActivity elsewhere, such as the manifest or other launch points, still need a look before the old activity can go. A test should pin down that the intent started after automatic sign-in targets WelcomeActivity and that the activity finishes.